The code passes bare integer literals where Android defines named constants: 0 as the SharedPreferences mode for the "topics" store, and raw API levels in Build.VERSION.SDK_INT checks. Readers have to decode these numbers. Replace them with the platform's named constants without changing behaviour.

In TopicsSelectFragment, the dialog opens the "topics" SharedPreferences with getSharedPreferences("topics", 0). It then reads the stored JSON, falling back to "{}". The 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It does make clear that the store is app-private and lines the call up with the documented API. It also needs an import of android.content.Context. I check the whole project rather than just one file. TopicsListAdapter opens the same "topics" file with 0 and gets the same fix. Both sides need the same mode, which they already have.

The same cleanup covers the SDK checks. In SplashActivity and CycledLeScanner, 18 becomes JELLY_BEAN_MR2 and 21 becomes LOLLIPOP. In ViewPagerDialogFragment, 11 becomes HONEYCOMB and 16 becomes JELLY_BEAN. Each constant equals the old literal and the comparison operators stay as they are, so every branch is taken at the same API levels as before. A test should confirm that topics saved before the change still load and that a fresh install still gets the empty-object fallback.